In the gallery activity, the field that caches the result of AppLabel.getLabelId is called adStyle, and its doc comment says it holds an ad style. It actually holds the app label id. The name and comment should describe what the field really stores, because the current ones mislead anyone reading or maintaining the screen.

Right now the activity declares an int field adStyle that starts at -1. In onCreate, when it is still -1, the field is filled from AppLabel.getLabelId(this). The comment above the field says -1 means the ad style has not been read yet. Nothing about ads is involved, though: the value is the label id. The same pattern is scattered across the sibling gallery and audio activities under names like bannerSize, adHelperId, adSessionId, defaultColor and accentColorId. This is a naming problem, not a logic bug.

I am renaming the field to appLabelId and rewording the comment so it says the label id has not been read yet. I want the same name in every one of those activities so they read alike. Behaviour stays the same. The -1 sentinel and the lazy read in onCreate do not change, so each activity instance still reads the id once. In this file I still need to search the rest of the class and any subclasses for other references to adStyle before renaming. In the audio activities the field is also passed to AppLabel.getLabel when building share text, so those uses have to be renamed along with the declaration. No new test is needed beyond checking that the code compiles and that the cached value still comes from getLabelId.